Activities across the app reach the network and show toasts through a mix of entry points. There are several toast helpers in different packages, and both `getInstance` and `with` on the old request manager. StoreGiftActivity and its siblings should all use one shared HTTP client and one toast utility. This keeps request behaviour consistent and leaves fewer duplicate helpers to maintain.

StoreGiftActivity currently imports `com.peltebex.app.util.ToastUtil`. It builds its gift request with `HLRequestParamsEntity.addUrlPart("id", giftId)` and sends it through `HttpRequestManager.getInstance(getActivity()).request(2001, 4002, 3002, ...)`. Other activities do the same thing in different ways. Some call `HttpRequestManager.with(...)`, and some pull toasts from `library.app.util.ToastUtils`, `library.util.tools.ToastUtils` or `library.common.util.ToastUtils`. Nothing is broken in any one screen. The problem is that every call site depends on a different helper, which blocks retiring the old manager.

I'm moving every activity to `HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...)` and `library.util.ToastUtil` in one sweep. The other option is to keep `with` and `getInstance` side by side, and that would keep the split alive. The numeric codes, tag, params entity, bean class and callback pass through unchanged. I'm assuming the new method accepts the same argument order, and I still need to check that it handles the codes the same way. Where a file called `ToastUtils.show`, the call has to become `ToastUtil.show`. A test should confirm that each screen's response still reaches `onRequestSuccess` under its own tag and that error toasts still show the server's info text.